The neutral-loss filter takes its tolerance under the name ppmTolerance in its constructor, in applyNeutralLossFilter and in the internal neighbour search. The search uses the value as an absolute m/z window, though, and never scales it by m/z. A caller reading the signature will likely pass a parts-per-million value and get a far wider window than intended. The parameter should be named for what it is, an absolute m/z tolerance, so callers supply the right units. No behaviour should change: the same number passed in should suppress exactly the same peaks.

Right now the constructor takes a float called ppmTolerance and passes it to applyNeutralLossFilter for each non-empty spectrum in every batch. That method passes it to suppressNeighbors twice per peak, once for the water loss (18.010565) and once for the ammonia loss (17.026548). suppressNeighbors then binary-searches peakMz for the peak's m/z minus the loss, minus and plus the tolerance. The comment there already says the tolerance is in absolute m/z units and not scaled by m/z. So the code computes in Daltons but the name says ppm. That mismatch is the whole problem. Someone who passes, say, 10 because the name says ppm gets a window of plus or minus 10 m/z, and that would suppress far too many peaks.

I could make the code honour the name instead, converting ppm to m/z from the peak's mass inside suppressNeighbors. That would change results for every current caller. Some callers are probably already passing an m/z value, because the math treats it that way, and converting would silently shrink their windows by a factor of a million divided by the peak's m/z. Renaming keeps behaviour identical and makes the contract match the code, so I'll rename the parameter to mzTolerance in all three methods and at every point where it is used.

Because this is only a rename of a parameter, and Java callers pass arguments by position, no call site has to change to keep compiling. I still need to look at the callers that construct NeutralLossFilter or call applyNeutralLossFilter. Any that pass a ppm value, or read a config setting labelled ppm, are already getting wrong results. Those probably need a separate fix or a documentation note, and I shouldn't change them here without checking. The existing comment in suppressNeighbors about absolute units and the ascending-peakMz requirement still holds and can stay.

No test should see a difference in behaviour. A useful test would build a small spectrum with a peak and a partner exactly 18.010565 below it, offset by slightly less than and slightly more than a given mzTolerance such as 0.02. It would assert that the partner is suppressed inside the window and kept outside it, and that the window width does not depend on the peak's m/z. That pins the absolute-unit meaning the new name promises.